The popup callback interface names its two hooks as if they were start and stop lifecycle events, but every caller uses them as the confirm and cancel answers of a two-button dialog. The misleading names make delete, blacklist and exit flows easy to misread or wire to the wrong button. The hooks should be named for the button they answer.

Today LifecycleCallback declares onStart and onStop, and its doc only says there are two hooks for start and stop. In practice the popup helpers in CommonUtils use it to report which button was pressed. In this fragment, onDelete calls deletePresenter.deleteDynamic(objectId, position) from onStart and leaves onStop empty, so onStart really means "confirmed". I'll rename the hooks to onConfirm and onCancel and rewrite the interface doc to say onConfirm is the confirm button and onCancel is the other one. I'm not keeping the old names as deprecated defaults, because that would leave two vocabularies for the same answer.

Each implementer has to move with the interface, or the build breaks. That includes the anonymous classes in the list fragments, the detail and reply activities and the player screen, plus the named listeners such as KickMemberCallback and BottomReportRequestCallback. The comments that mention onStart need the same update. SettingsActivity does its exit work in the second hook, which keeps its current mapping under the new name. I still need to check that the CommonUtils popups invoke the renamed methods on the same buttons as before. A test should pin down that confirming this dialog deletes the row at the given position and that cancelling changes nothing.